The HTTP user agent preference dialog's "reset" neutral button reaches into the alert builder's internal parameter object through opaque fields, and it no longer lines up with its edit-text preference base class. The preference should build and keep working: the reset button must appear and restore the default user agent without closing the dialog.

Right now onPrepareDialogBuilder pulls an AlertController.b out of builder.params. It writes the reset label into a field named m and sets n to null, so there is no builder-level listener. Those names are unclear and tie the preference to the internals of the AppCompat alert controller. The real click handling happens in onShow, which is hooked up by setting the dialog's show listener. The hook that sets it is called onDialogCreated here. The reset onClick writes to m_editText. The base class probably now offers onDialogShowing and an editText field, so both names need to follow it. I should check that before renaming.

Calling builder.setNeutralButton(text, null) gives the same result through the public API, and the AlertController import can go. The null listener matters. A builder-level neutral listener would dismiss the dialog on click, so the handler stays attached in onShow. PercentDialogPreference and SleepTimerDialog use the same internals and need the same cleanup. A test should check three things: the neutral button shows the reset text, tapping it sets the default user agent, and the dialog stays open.